When a user edits an inspection-agency order and picks a new pickup place, the district and address they choose are not carried into the order sent to the details screen. The pickup district gets the address text, and the return district keeps its old value. The edited order should carry the chosen pickup district and address, and the return location should follow them when there is no separate return. Otherwise the submitted order shows the wrong place.

Right now the click handler changes the order in place. It sets takearea from Ytakecaraddr, so the district field ends up holding the address string, and the picked Ytakearea is lost. It never writes takecaraddr. In the return branch it copies the address, latitude and longitude, but never retarea. So when isother is 0 the return district stays at the old value while the coordinates move. The data bean has no setters for takecaraddr or retarea, which probably explains why these writes were skipped. I'll add those two setters to the bean instead of rebuilding the DTO, so the in-place, JSON-to-details flow stays as it is.

The handler then sets takearea from Ytakearea and takecaraddr from Ytakecaraddr. Retarea becomes Yretarea when Yisother == 1, and Ytakearea otherwise, matching how the other return fields already mirror the pickup. A test should open the edit screen with an isother 0 order and return a new district and address from the picker. It should check that takearea and retarea in datajson are the new district, and that the request sent after paying carries the new takecaraddr, retcaraddr and latitude.